The workout connection code builds its RxJava pipelines on unreadable short names such as j.a.w.e_2 and g.k.a.k0, with methods like f and c. Nobody can tell what a mapper does. These types should be expressed through the real RxJava and RxAndroidBle APIs so the code reads clearly and stays maintainable.

ResultMapper implements e_2 through a method f that casts its input to g.k.a.k0 and calls c with owner.deviceUuid. In the other mappers these names line up with io.reactivex.functions.Function and its apply method, and with RxBleConnection. In ResultMapper, c corresponds to setupNotification, as it does in ValueMapper. So I change the interface to Function, rename f to apply, and cast to RxBleConnection, calling setupNotification(it.deviceUuid). I also add the imports and update the comment so it names the real type.

Behaviour should stay the same. The cast still throws ClassCastException on a value of the wrong type, and deviceUuid is still read from the owner on every call. The main risk is callers. Anything that still passes this mapper where e_2 is expected, or calls f, has to move to Function and apply, so the subscribe chains in ConnectionFragment need a look. I could leave e_2 as a thin alias, but that keeps the opaque name around, so I use Function directly. A test should check that apply hands deviceUuid to setupNotification on the connection and rejects anything that is not an RxBleConnection.